The login screen crashes if the user leaves it while a login or device-activation request is still waiting for its answer, for example by pressing back or moving off the activation screen. When the answer then arrives, the app tries to update a screen that no longer exists. Separately, if the activation check returns a status the app doesn't recognise, the login button stays disabled and the user can't try again without restarting. Late answers should be ignored quietly. In the unrecognised-status case the user should be able to tap login again.

Each Retrofit callback in this fragment, onResponse and onFailure for both the login call and the device-activation call, calls requireView(). It hides the progress bar, toggles the login button and shows snackbars. requireView() throws once the fragment's view has been destroyed. Retrofit still delivers the result after the user navigates away, so leaving early turns a harmless late answer into a crash. The activation onResponse handles three statuses: "Activated", the not-activated case and "Locked". Any other value, including null, falls through with the button still disabled. The comment there even says the flow just ends.

I'll put a `view == null` early return at the top of all four callbacks. That is exactly the condition under which requireView() fails, so it guards the real cause without restructuring anything. I could cancel the in-flight calls in onDestroyView, but that means keeping references to each Call object. I would also have to make sure every code path cancels its call, and the callbacks would still need to cope with answers already queued. The guard is smaller and covers every path. Once the view is gone there is nothing left to update, so dropping the snackbar or button change costs nothing. For the unknown-status case I'll add a final else that re-enables the login button, with no message. I'll also update the comment so it says login can be tried again.

The test should open the password login, leave the fragment before the answer arrives, and check that nothing crashes. It should then do the same from the activation screen after tapping "request activation", because that covers the device-activation callbacks. A check that an unrecognised activation status leaves the login button enabled would pin down the other half of the change.